The nearest-color lookup in JcColor.getColorAlmost only compares the target against the first few palette entries. Any better match further down the palette is ignored, so colors get mapped wrongly. It should search every color in the palette and return the truly closest one.

getColorAlmost takes RGB_ARRAY laid out as three rows: red in row 0, green in row 1, blue in row 2. Each column is one palette color. The loop is bounded by RGB_ARRAY.length, which is the number of rows, probably 3. So it only visits the first three columns. If the palette has fewer than three colors, the loop can even index past the end. The starting distance already uses column 0 of each row, which confirms the layout.

The fix is to bound the loop by the column count, RGB_ARRAY[0].length. That assumes rows 1 and 2 are at least as long as row 0, which the layout implies. The comparison uses <=, so on a tie the later index wins. I leave that as is. Callers that build these arrays probably still need a look, to confirm they use the same orientation. A test should use a palette with more than three colors and a query closest to, say, the fifth entry, and check that its index is returned.